Forms that include a picture, such as a photo the user picks or a bitmap a control holds, do not deliver that picture. When the form is sent, only its plain values go to the servers, so the recipient (the app's database, an e-mail address or a web page) gets no image at all. Users who attach a photo to a form expect the recipient to be able to see it. Sending a form should deliver each bound picture as a link the recipient can open, under the name it is bound as. If a picture cannot be delivered, the user should see the existing error result.

Today `doInBackground` builds `formJson` once from `formValues` before looping over `config.servers`. For each server it posts to `/remoting/sendform.php`, and if no server succeeds it publishes "error". Nothing looks at `formControl.bindings`, so pictures bound to the form never leave the device. An image cannot sensibly ride inside the form's JSON. What the destinations can use is a URL, so each picture has to be uploaded first and its URL put in its place among the values.

For each server, before building the JSON, I run a helper that walks `formControl.bindings`. For each binding it fills an `UploadRequest` with the server path, account, app key and device id, and sets its type to `UploadType.SCREENSHOT`. The data depends on the binding type. A `BindingType.BITMAP` binding gives its value directly. Any other binding is taken as a `Uri`, scaled through `ImageFileResolver.loadScaled` at 1024 and turned into a bitmap. I send the request with `Uploader.upload` and store the returned URL in `formValues` under the binding's key. `formJson` must then be built inside the loop, after the uploads, or it would still hold the old values.

Uploading to the same server the form goes to, and doing it per server, keeps the URLs pointing at a host that is actually in use. The simpler route of uploading once up front would tie the pictures to one server even when the form falls through to another. If an upload returns null, the helper returns false and the server loop breaks, so the user gets the "error" result. A null `bindings` map means nothing to upload. A later server re-uploads and overwrites the earlier URLs in `formValues`.

`Uploader.upload` needs an `Activity`, so I cast `context`. That assumes every caller starts this task from an activity, which I still need to check. The supporting pieces (`ControlBinding`, `BindingType`, `ImageFileResolver.toBitmap` and `loadScaled`) have to exist with these shapes, and the picture control should show the picked preview. A test should pin down three things: a form with a bound bitmap sends the uploaded URL under the binding's name, a failed upload ends in the error result without sending the form, and a form without bindings is sent as before.